The video feed request can't be built from outside its class: its only constructor is protected, passes null for everything, and never sets up the tags it reads from. It needs a public way to create it from a URL, a success listener and an error listener, so callers and tests can actually fetch a video feed. Parsing also has to cope better with dates. Today an item with no date crashes the parse, and the cleanup of ordinal suffixes handles "th", "rd" and "nd" but not "st" (as in "1st"). It also removes those letters anywhere in the string, which can damage month or day names.

Right now VideoFeedRequest has a protected no-arg constructor that hands nulls to XmlBasedDataRequest for the URL, the item handler and both listeners, and _tags is never assigned. Parsing then reads _tags.dateIdentifier, so the request as it stands has no working setup. I'll add a public constructor taking a url and both listeners. It delegates to a private one that builds a fresh Tags, passes tags.createXmlItemHandler() to super and stores the same Tags in a now-final _tags. The handler and the identifiers used in parsing then come from one object. A second constructor is needed because Java won't let me create the Tags and then reference it both in the super call and in a field assignment any other way.

In the parse loop, getValueForIndex for the date can return null for an item without a pubDate. Calling replaceAll on that result throws. I'll guard it, so a missing date stays null and the later TextUtils.isEmpty check skips the timezone append. The old pattern "th|rd|nd" never matched "st", and it cut letters out of words like "Sunday". Restricting the match to (st|nd|rd|th) preceded by a digit with a lookbehind fixes both problems.

A test should parse a two-item feed through the public constructor. The first item has a "1st Mar" date, which should come out correctly with the -0400 offset applied. The second has no date, and its date string should be null. The related loaders in other files get the same treatment of public constructors and final fields.